The move listener that drives the GPS action-bar arrow has some clutter. It has a statement that sets the destination's Y to its own value, a temporary variable used only to read a name, and a fully qualified Location type where the short name would read fine. Tidy these up without changing what players see.

In the move handler, I copy the player's location and give it the destination's height so the arrow ignores vertical difference. Right after that, the code calls setY on the stored destination in gps with that destination's own getY. That is a self-assignment with no effect, so it can go. In getName, the gpsp branch stores the target Player in a local only to call getName on it. I'll return the chained call directly. The coordinate branch spells out org.bukkit.Location, and I'll use plain Location instead. That probably only compiles if Location is already imported in this file, so I still need to check the imports.

None of this should change behaviour. The arrow angle, the distance in the action bar, and the formatted name or coordinates stay exactly as they are. A sensible check is that for a fixed player location, facing and destination, the action-bar text, both with a target player and with plain coordinates, is identical before and after.